The catchup view model factory still hands CatchupViewModel a coroutine exception handler, while the view model and the rest of the dependency wiring now expect the app's own task handler type. The factory has to supply the handler type the view model actually takes, so that the catchup screen builds cleanly and fails the same way other screens do.

Today CatchupViewModelFactory declares handlerProvider as a Provider of kotlinx CoroutineExceptionHandler. In get() it pulls the remote repository, the favorite DAO holder and the settings, then the handler, and passes all four to the CatchupViewModel constructor. The other view model creators are moving away from CoroutineExceptionHandler; for example, the movie/series creator now casts its handler to a TaskHandler. So the catchup factory is the odd one out, and its handler argument probably no longer matches what CatchupViewModel's constructor accepts.

The fix is narrow. I retype the handlerProvider field and the local variable to app.handler.TaskHandler and swap the import. The order in which providers are fetched and the argument order stay as they are. I am not wrapping or adapting the old handler, because the provider graph should supply the new type directly. Two things still need a look. First, whatever constructs this factory must pass a TaskHandler provider. Second, the movie creator imports TaskHandler from app.tasks and not app.handler, so I should check which package is correct. A test should confirm that get() builds a CatchupViewModel with the provided handler instance.